The composite key class EcisZxqzGongshangjPerformPk has no value-based equality. Two keys holding the same wbjdm and id count as different objects. That breaks lookups in hash-based collections and any persistence layer that compares identifiers. Keys with equal field values should be treated as equal.

Right now EcisZxqzGongshangjPerformPk only overrides toString, so it falls back to identity equality from Object. A persistence context or a HashMap keyed on this composite key never matches a separately built instance with the same wbjdm and id. Composite identifiers are generally expected to override both equals and hashCode, and they must stay consistent with each other.

I'll compare wbjdm and id field by field. Either field may be null, so each comparison guards against null and treats two nulls as equal. hashCode folds in the same two fields with the usual seed-and-multiply pattern and uses 0 for null, so equal keys hash the same. I'll use an instanceof check instead of comparing getClass(), which probably also covers proxy subclasses. Tests should cover these cases: equal and unequal pairs, null in one or both fields, symmetry, and equal hash codes for equal keys.